The dispatcher set up in QueryRowMapper gets its `c` field from an opaque helper, `h9.j0_2.m`, instead of a standard coroutines flow. That makes it hard to see what the dispatcher holds and how it behaves. The field should be built as an ordinary cold flow from the same block, so the code is clear and has no odd helper dependency.

Today the code builds an `e2.r0_2` dispatcher with a Mutex in `a`, a `NetworkBridge(9)` in `b`, and in `c` the result of `h9.j0_2.m(new a8.e_2(2, 4, null))`. After these writes comes a store-store fence, so that later publication of the reference sees all three fields. What `h9.j0_2.m` does is unclear from its name. Since it wraps a suspend block, it is probably a flow builder under another name. I'll call `FlowKt.flow` directly with the same `a8.e_2` block and import `kotlinx.coroutines.flow.FlowKt`. I'm keeping the block, the field order and the fence as they are. Changing only the builder keeps this step small and keeps the publication ordering untouched.

I still need to check that the declared type of `c` accepts a `Flow`. I also need to check that `a8.e_2` is a suspending function type that takes a `FlowCollector`, which is what `flow` expects. Other callers of `h9.j0_2.m` may be updated separately. A test should collect `dispatcher.c`. It should check that the emitted values match what the old builder produced, and that each collection runs the block again, which is cold behaviour.